The full-screen test for the video screen presses the full-screen button by calling its click handler directly, so it passes even when a learner could not actually tap it. The button could be covered by the "watch first" message, sit off-screen, or the player could fail to fill the screen. After leaving full screen, the toolbar, image, next button or progress bar could end up outside the visible area, or the screen could close. The test should press the button the way a finger does and check that both full screen and the return from it look right to the learner.

Today the test reaches full screen by calling performClick on the view with id button_fullscreen. That runs the listener no matter where the view sits, what lies on top of it, or whether layout has happened at all. The checks that follow are also thin. In full screen the test only checks that isFullScreen is true, that the toolbar, image_lower and button_next_video are GONE, and that the orientation request is landscape. On the way back it checks that isFullScreen is false, that those three views are VISIBLE again, and that the orientation is portrait. None of this shows that the player really fills the window or that the restored views are on screen, so layout bugs around full screen can pass unnoticed.

I want a small helper that taps a view the way a finger does. It first waits with the project's idleUntil until the decor view no longer has a layout request pending. It then asserts that the view lies inside the window and dispatches an ACTION_DOWN and an ACTION_UP to the decor view at the middle of the view's location in the window. Because the events go in at the root, ordinary hit-testing decides who gets them. If something overlaps the button, or the button has moved, the tap fails. After the tap the helper waits for layout again, because toggling full screen hides views and changes the requested orientation, and the later assertions should read settled positions. For the "lies inside the window" test I compare the result of getLocationInWindow plus the view's width and height against the decor view's size. I keep that as a separate helper because I reuse it for the views restored after full screen.

Sending the events through the decor view, rather than to the button itself, is the point: the tap has to compete with whatever else is at that spot. I build each event with MotionEvent.obtain, giving zero down and event times and no meta state. That should be enough for a plain tap, though the dispatch path still needs a look to confirm nothing filters on event time.

One edge case is the watch-first message. It probably shows briefly when the screen opens and may sit over the player area. A learner reaching for full screen would do so after it has gone, so before the first tap I advance the main Looper by three seconds through Robolectric's shadow. That makes the tap land on the button and not on a transient overlay. If three seconds turns out to be shorter than the message's real duration, the within-screen check or the full-screen assertion will show it.

The assertions I add pin down what a learner sees. In full screen, the player view's height should equal the decor view's height. After leaving, the toolbar, image_lower, button_next_video and progress_bar should each be VISIBLE and lie inside the window. The progress_bar is newly in that list. Finally, the current screen should still be a YoutubeFragment, so that a stray touch or a recreation does not silently leave the video screen. After that the rest of the test goes on as before, playing the last video and continuing.

Nothing outside the test file changes. If the production layout has one of these problems, these assertions are meant to expose it, and any fix belongs in the screen itself, not in weakening the test. The test needs imports for Looper, MotionEvent and java.time.Duration, and I have to make sure shadowOf is already imported in the file.